Some POI searches finish without telling the caller anything. An empty or missing first page of a nearby search gets no result, and a failed reverse geocode during a keyword suggestion gets no result or error. Callers can wait forever, so every path should report back.

In exploreNearby's onSuccess, when the data is null or empty and page is 1, the code just returns. Neither callback fires, so the caller gets nothing for that search. The reverse-geocode listener in the suggestion path has an empty onFailure, so suggest is never reached and nothing is reported there either. The fix is to signal on each silent path. For the empty first page, I report "no results" through nearbyCallback()?.onResult(null, null) rather than an error, because an empty area is a valid outcome. I'm assuming null is an acceptable value for both arguments; I'll check how callers handle that. For the geocode failure I call suggestCallback()?.onError with a message built from the status, msg and error, prefixed "tencent:". I'd rather report the failure than fall back to calling suggest without a city.

The safe-call operators keep both paths harmless when no callback is registered. Empty pages after page 1 are not covered by the branch I'm changing, and I haven't traced what they do now. Tests should check three things. A nearby search with empty page-1 data delivers onResult(null, null) exactly once. A reverse-geocode failure delivers onError containing the status and msg. A successful geocode still goes on to suggest.